The logger carries an object-level date field that is created once when the object loads and is never used. A nearby comment claims each entry gets its own date, but it sits on that field, so it is misleading. Clean this up so the code matches its documented behaviour.

In FileLogger there is a private `currentDate = Date()` at object scope, with a KDoc saying each entry takes its own Date so the timestamp and the daily file name match. In the logging path, a local `val currentDate = Date(System.currentTimeMillis())` shadows that field, and the timestamp is formatted from the local under `synchronized(timeFormat)`. The field is probably dead, and its name suggests a fixed startup date to anyone reading it. That makes it a trap: a future edit that drops the local would silently stamp every entry with the load time. It also clashes with its own comment.

I am removing the field and moving the explanation to the local declaration as a line comment, replacing the vague "Set the timestamp". I need to check that nothing else in the object reads the field. The daily file name should come from the same local via `dateFormat`, and I'll confirm that before trusting the comment. A test could log two entries across a mocked date change and assert that each entry lands in the file named for its own day.